When the Leaderboard app bar item is selected in the social host screen, the state update goes through an opaque, index-based action object. It should visibly switch the current page to the leaderboard page, so the behaviour is clear and easy to maintain.

Right now the `AppBarItemType.Leaderboard` branch calls `updateState(MultiActionFunction(this, 27))` and then sets a `ToggleMuteAction(0)` effect. The magic index 27 hides what the state change actually does. From the surrounding intent, it is probably meant to set `currentPage` to `leaderboardPageType`. Anyone reading or changing this branch has to chase down what case 27 means in a shared dispatcher, and that coupling breaks easily if the indices shift.

I'll replace it with an inline reducer lambda, `updateState { copy(currentPage = leaderboardPageType) }`, matching the copy-based style `updateState` already accepts. Once this is done, `MultiActionFunction` is no longer used here, so its import goes. The mute effect stays as it is. I still need to confirm that case 27 did only this page switch and nothing more. A test should select Leaderboard and assert that `currentPage` equals `leaderboardPageType` and that the `ToggleMuteAction(0)` effect is still emitted.